The foot command presenter cannot be read or maintained as it stands. Its reactive chains and fragment array use short, unclear type names and single-letter calls (d_2, e_2, q, and .a, .b, .c). Nobody can tell from the code which step runs in the background, which runs on the UI thread, or how errors get logged. I want the presenter written against the standard RxJava 2, RxAndroid and support-library names. Sending commands, resetting the head, requesting the map list and building the pages must behave exactly as they do now, so the threading is visible and safe to change.

Three methods in this presenter build the same kind of chain: the command send that sets speed 4, `resetHead`, and the map-list request. Each one starts from `c.a.d_2.a(1)` and maps it through an anonymous `e_2<Integer, Integer>` whose `apply` does the network work. That work is `NetApi.getInstance().onRobotMove`, or `onSendSettingCMD` with `SEQ_GET_ROBOTMAPLIST`. The chain then calls `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.c(...)` with a `d_2<Integer>` whose `accept` updates the view. The result is handed to `mDisposable.a(...)`. Exceptions from map parsing go to `com.google.a.a.a.a.a.a_2.a(e)`, and the pager fragments live in a `q[]`.

The `apply` and `accept` signatures, the `throws Exception` clauses and the overall shape match the usual RxJava 2 pattern. So I read the chain as probably `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added to a composite disposable. The import of `android.support.v4.b.q` and the cast of its elements to `FootPageFragment` point to the support `Fragment`. The exception helper is probably the desugar runtime's `ThrowableExtension.printStackTrace`. I'll map each name one to one, and I'll leave every `apply`/`accept` body, comment and branch untouched. The goal is that only name resolution changes.

The code offers other routes. `Handler` is already imported, and I could rewrite these as posted runnables or a plain thread. That would change timing and lifecycle: `mDisposable` is presumably cleared when the presenter detaches, and a Handler or thread version would lose that. Renaming in place keeps disposal exactly as it is and keeps the code aligned with the other presenters.

The main risk is the scheduler mapping. If I swap subscribeOn and observeOn, the network call runs on the main thread and the view update runs off it. The first scheduler call has to become `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. I also need to check that `mDisposable` in `BasePresenter` really is a `CompositeDisposable`, so that `add` accepts the `Disposable` that `subscribe(Consumer)` returns. Choosing `Flowable` rather than `Observable` matters only for type compatibility here, since only a single item is emitted. For the fragments, the page adapter must take `Fragment[]`, and `FootPageFragment` must extend the support `Fragment`. Both still need a look.

The same rename has to happen in `VideoPlayPresenter`, `MySmartPresenter`, `ApplicatoinDetailPresenter` and the other presenters that use these chains. In `VideoPlayPresenter` it also covers `FragmentTransaction` and `FragmentActivity`. The build also needs rxjava, rxandroid and the desugar runtime on the classpath. `BasePresenter` may need its own imports fixed too.

A clean compile comes first. Beyond that, a test should pin down three things:
- Each `apply` runs off the main thread and each `accept` runs on it.
- A non-zero result reaches the user and zero stays silent. In the map request, the progress bar stays up on success until `solveMapResult` gets the reply.
- `resetHead` still records its sequence in `SeqManager.getInstance().mHeadResetSeq`.

A parse failure should still leave the views as they were and only dismiss the progress bar. Page counting should keep rounding up, so that, as the comment says, 120 positions give 3 pages and 100 give 2.